The soothing-music settings screen crashes when the device reports no ringtones. Saving with an empty list throws. A device reply that arrives while the list is empty also throws, because the code still tries to mark the saved entry. With no tracks, both actions should do nothing quietly instead of bringing the app down.

Right now `save()` calls `dismissAll()` and then reads `musicList.get(selectedPosition)` to get `ItemKey.RingNo`. `selectedPosition` starts at 0, so an empty `musicList` throws an index error. The existing comment already admits this. The device-result handler has the same problem. After logging or toasting, it always runs `musicList.get(savedPosition).put(ItemKey.Selected, true)`, sets `selectedPosition`, and calls `view.refreshItem`. That block deliberately runs on failure too, so an empty list crashes it there as well.

The cleanest fix is to guard on `musicList.isEmpty()` in both places. In `save()` I return before `dismissAll()`, so an empty save sends nothing to the device and leaves any dialogs as they are. In the result handler I wrap only the marking block. The failure toast still shows, and on a non-empty list a row is still marked whether the call succeeded or failed. I'll update that comment to say so. I'm not clamping indexes here, since a stale index on a non-empty list is a separate question.

Tests should check that save on an empty list does not call `setDevRing`. They should also check that a device reply with an empty list refreshes nothing and doesn't throw. Finally, a non-empty reply should still mark `savedPosition`.